The village house scene has leftover clutter: an unused Vector import, a `new Vector<Object>()` created and immediately thrown away during the girl's reward dialogue, and a `== false` boolean comparison. Tidy it so it reads cleanly, without changing how the reward scene plays out.

In VillageHouseScene, touching the girl at stage 1 checks `gameState.rewardGiven == false`. It then disables the scene, queues the dialogue and shows the two reward messages. It also adds 霸海戟 to the inventory. In the middle of that sequence sits a bare `new Vector<Object>()` whose result is never stored or used. That statement is the only reason `java.util.Vector` is imported here. The object is built and discarded with no effect, so deleting it, and then the import, leaves behaviour the same. Writing `!gameState.rewardGiven` gives the same condition in plain form.

This fits the wider cleanup elsewhere, where unclear local and field names are being renamed and a dead placeholder variable is dropped. Here I'm only removing dead code and leaving the dialogue order, the enabled/disabled handling and the rewards alone. To verify, the file should compile with no reference to Vector left. The reward path should still fire exactly once when the stage is 1 and no reward has been given yet.